The upload scheduler reads its base and maximum retry delays through the old flag-read path, so it ignores the configured flag source and the per-flag cache the other measurement code now shares. The retry backoff should use the same configured, cached values.

Today the backoff computation pulls `ubase` and `umax` by calling `get((Object) null)` on `Constants.BASE_DELAY` and `Constants.MAX_DELAY`. It casts the results to long and doubles the delay per attempt until it reaches the maximum. The flags now go through a caching lookup. That lookup takes an override argument, where null means no override. On a worker thread it refreshes the registered flags from the config source, and on the main thread it reads the cached value. Until a source exists, it falls back to the default. So I switch both reads to `resolve((Object) null)` and keep the casts. The defaults, 600000L and 21600000L, are non-null longs, so unboxing stays safe. I still need to confirm that the cached path never hands back null for these two flags.

I also move the `Preconditions.checkNotNull(owner)` import to Guava's class, probably because the project is standardising on it. Other callers of the old flag read still need a look. A test should pin down a few things about `BASE_DELAY`. It resolves to its default before any source is set, and to the refreshed value once a worker read has run. The main thread should see only the cached value.